The view holder in ResultOVRightAdapter names its today-volume field `toadyView`, which is a misspelling of "today". It makes the adapter harder to read and to search. The field should carry the correct spelling wherever it is used, and the adapter's behavior should not change.

The adapter's static `ViewHold` class holds three TextViews, and the first one is misspelled `toadyView`. In `getView` it is bound to `R.id.right_item_textview0`. Later it shows `today_vol`, or "--" when the value is null or empty. The sibling fields `avgView` and `mulView` are spelled correctly, so this one stands out. Anyone searching for "today" will not find it.

The fix is a plain rename to `todayView`, applied at the declaration, the `findViewById` binding, and both `setText` calls. The layout id and the null/empty check stay as they are. `ViewHold` is a static nested class inside the adapter with package-private fields, so other code in the same package could in principle reach the field. That is probably not the case, but I should run a project-wide search for `toadyView` before calling the rename complete. No behavior changes. A compile plus a quick check that the first column still shows the volume or "--" is enough. I'll avoid adding a dedicated test for a rename.